When creating a social event, picking a banner image a second time does not replace the first pick. Both picks are kept, yet only the first uploaded file becomes the banner URL. A user who changes their mind therefore ends up with the old image saved, even though the preview shows the new one. A new pick should replace the earlier one.

In CreateSocialEventActivity's onActivityResult handler for a banner pick, the code builds an attachment from the returned URI and appends it to bannerFiles. The existing comment says so plainly: each pick appends, and only tapping remove empties the list. The preview is then reloaded into ivBanner, so the user sees the latest image. Later, the upload success callback sets payload.imageURL from response.getFiles().get(0), which is the first pick. The preview and the saved banner disagree, and we probably upload files nobody wants. The smallest fix is to clear bannerFiles right before adding the new attachment. Indexing the last returned file in onSuccess would only hide the mismatch and still upload every stale pick. Making bannerFiles a single field would touch more code than needed, because the remove handler and the size checks already treat it as a list. I also update both comments: onSuccess taking index 0 is now correct because the list holds only the last pick.

For the test, I pick twice in a Robolectric activity. Request code 1030 is the banner path. Each pick is backed by a RoboCursor that supplies OpenableColumns.DISPLAY_NAME and the MIME type, registered on the shadow content resolver. The test then asserts that bannerFiles has exactly one entry and that its name is "two.png". That checks both the count and that the later pick wins.